The selection tool class is named SelectState2, a leftover suffix that suggests an older or parallel SelectState exists. It should simply be called SelectState, so the name says what it is and callers and subclasses stop carrying the confusing "2".

SelectState2 is the selection state. It owns a static lock that guards its selectedShapes list, and ShapeTransformState synchronizes on SelectState2.lock both while checking and transforming the selected shapes and in its second transform path. Other places tie into that name too: BaseStateHolder declares and constructs its selectorState as SelectState2, SelectorState extends it, and RemoteSelectTransformState replaces the shared list under SelectState2.lock. Renaming the class means every code reference, including every synchronized block, has to follow, or the code will not compile, and the comments that name the lock should follow too.

I'm doing a plain rename rather than adding an alias or a subclass, because a second name would keep the confusion alive. The lock stays the same static object, so locking behaviour does not change. I still need to confirm that no other SelectState class exists in the same package or is imported somewhere that would clash. No new test logic is needed. A build plus the existing selection and transform tests should pin it down.